The cinema main screen fragment calls several methods through names that are unclear: a context getter, the call that starts the event-dates request, the shimmer start, and the view-teardown override. It also keeps its list of dates as a list of anything. That makes the screen hard to read and hard to keep in line with the Fragment, Retrofit and shimmer APIs it relies on. I want it to use the standard, readable lifecycle and library calls and a properly typed date list. Behaviour should stay the same, including cancelling the pending request when the view goes away.

Today the fragment sets up `recCinemas` with a `LinearLayoutManager` built from `d0()`. It starts the event-dates request with `call.p(...)` and starts both shimmers with `b()`. It cancels `viewModel.eventDatesCall` inside an override named `N()`. These names are unclear, so a reader cannot tell that they mean requiring the context, enqueueing a Retrofit call, starting a shimmer, and the view being destroyed. I am replacing them with `requireContext()`, `enqueue`, `startShimmer()` and `onDestroyView()`. I am not inventing local aliases. The real API names are what anyone reading or upgrading these libraries expects, and the same `b()` to `startShimmer()` rename is needed in other fragments anyway.

The `onDestroyView` override is the piece that matters most. It has to be an actual override of the Fragment lifecycle method, call `super.onDestroyView()` first, and then cancel `eventDatesCall`. If the name doesn't match the real method, the cancel never runs. A late response could then try to reach a binding that is gone. The comment above the cancel still mentions `N` and should probably be updated to match.

`adapterItems` only ever receives formatted date strings; the observer adds `formatter.format(calendar.time)`. So I am narrowing it from `ArrayList<Any>` to `ArrayList<String>`. Then `adapterItems[0]`, which is passed to the date helper and used as the first date, is a `String` without a cast.

Other places still need a look. Other files that call these members, and any remaining `p(...)` callers, probably need the same renames. A test should check three things. Opening the screen enqueues the event-dates request, starts both shimmers, and hides the list and empty view. Destroying the view cancels the pending call. The first entry of `adapterItems` is the first formatted date.